The app class cannot be started as the host starts it, so the launch path from splash screen to Dashboard cannot be exercised. It relies on unclear single-letter types instead of the real multidex and Mobile Ads library classes. It should use those libraries' public APIs directly so it builds and boots again.

Right now MyApplication extends b_2 and calls y0.a_2.l(this) in attachBaseContext. In onCreate it passes an anonymous e4.c_2 with a callback a(e4.b_2) to m_2.a(this, ...), then creates a RemoteConfigLoader. From the shape, these are probably MultiDexApplication, MultiDex.install, and MobileAds.initialize with an OnInitializationCompleteListener, but the names are unclear. Nothing resolves them against the real libraries, so the app class cannot be built and launched like this. I'll switch to the real androidx.multidex and com.google.android.gms.ads types and keep the behaviour the same: an empty completion callback, and the config loader still runs after ads init.

The same cleanup has to happen in MyCompany and probably in other activities that still refer to f.b_2, y3.* and q4.* types. A Robolectric test should boot SplashActivity under the real MyApplication, follow each started activity until Dashboard appears, and save a screenshot of each screen so the launch path is covered.